Two test classes each build the WeChat reply by hand: pay in OrderJobsTest and the login step in AccountJobsTest. They fill in the same MMessageActV2 fields and token key, so the copies can drift. Both tests should share one way to fake WeChat answering.

Today AccountJobsTest builds an MMessageActV2.Args itself. It sets targetPkgName to the app's package, puts the SendAuth response into a fresh Bundle, adds "wx_token_key" and calls MMessageActV2.send. It never sets targetClassName or flags, so the SDK routes the reply to WXEntryActivity. OrderJobsTest does the same for PayResp, and it also sets the callback class and flags from the PayReq options. I'll move that block into a static package-private helper in OrderJobsTest that takes a BaseResp, a target class and flags. Both tests then call it, which needs a BaseResp import there. AccountJobsTest no longer uses Bundle, so that import goes.

For login I pass null and MMessageActV2.Args.INVALID_FLAGS. That probably matches the Args defaults the old code left untouched, but it's worth a check. The Javadoc should say that null plus INVALID_FLAGS means the SDK's own WXEntryActivity. The tests should still show the login reply reaching WXEntryActivity and then BindPhoneActivity, and the pay reply reaching the payer's callback.